In the hemoglobin (XueHongDanBai) Bluetooth presenter, every call that passes the application object casts it explicitly to Application or Context. This happens in SDK init, in device scanning and in the measurement-error toast. The casts are redundant noise, and they force extra imports. The code should pass the application instance directly, with behaviour unchanged.

Right now bleInit hands MulticriteriaSDKManager.init the result of BaseApplication.getInstance() cast to Application. startSearch and the toast in the onDataComing callback cast the same instance to Context. BaseApplication is probably an Application subclass, and getInstance probably returns that type, so these casts are only upcasts. They do nothing at runtime and exist only to make the imports of android.app.Application and android.content.Context necessary. I'll drop the casts and both imports and let Kotlin's subtyping satisfy the parameter types. I'll keep the calls and arguments as they are rather than wrapping access in a helper, because the goal is to remove clutter, not add indirection.

One thing still needs a look: the exact return type of getInstance. If it is nullable or declared loosely, removing the casts could fail to compile, or it could change where a null surfaces, since an `as` cast would throw right away. The error-handling logic around "H"/"L" and the return@onDataComing stays as it is. A compile check plus a quick scan-and-measure run on a device should confirm nothing regressed.